The add/edit commodity material screen misbehaves in several ways. A "text" spec row with no length limit crashes the screen. Pressing the submit button more than once adds the size-segment, color and model-number specifications again each time. A blank color-price row still lets partial data through. A model-number flag left over from an earlier press hides an empty selection. Deselecting colors leaves stale price rows. Code-segment placeholders pile up when they are reloaded. Removed material rows fall out of step with their stored entries. Submitted data should match what is on screen, however often the user presses the button.

The crash is the easiest fix. For a "text" spec row, the code calls Integer.parseInt(word_num_limit) unconditionally to build a LengthFilter. When the spec comes back with no limit, that parse throws NumberFormatException. I will set the filter only when word_num_limit is not blank, using GeneralUtils.isBlankString. A row with no limit then takes free input.

Repeated presses are the larger problem. Both submit paths, the commodityId edit flow and the fresh-add flow, call collectModelNumber and the color/code-segment collector. Each of these puts new JSONObjects into productSpecifications and never takes out the ones from the previous press. Resetting productSpecifications wholesale would also drop the material and other spec entries it holds. So I will add a helper that rebuilds the array without the objects whose specificationLabel is "码类", "颜色" or "型号". Both flows call it before collecting. A null element reads as an empty label and is kept, so nothing unexpected is lost. collectModelNumber also returns early on a blank value without resetting hasModelNumberValue. A true value from an earlier press then survives, so I will clear the flag on that path.

For color prices, the loop marks a row with a blank color, sheet price or batch price by setting hasColorPriceValue to false. A later valid row sets it back to true. In the non-template branch, the entries are then added whenever jsonArray has anything, and the flag is forced to true. I will keep a separate hasBlankColorPrice that is set whenever a row has blank fields. The non-template branch adds the code-segment and color entries only when there is an entry and no row was blank. The template-editing branch keeps its "any entry wins" rule. I will change the nearby comments so they no longer claim both branches behave the same.

In the color-tag sync, the loop that removes price rows whose color has left colorTags runs forward while removing children. Each removal shifts the next child into the current index, so the loop skips it. I will iterate from getChildCount() - 1 down to 0. When colorTags ends up empty, the removal work probably never reaches the rows, so I will clear priceSpecificationListLl outright in that case.

There are two smaller state bugs. The code-segment request appends one {name} placeholder per group to codeSegmentValues without resetting the array. If the request runs again, the tag listeners probably match a stale duplicate. I will make a new array before filling it. In material-row removal, the view is removed at removedPositions.get(0), but the entry is removed at removedPositions.get(j), and for "面料" the entry is skipped altogether. Rows and materialSpecifications therefore drift apart. I will remove the entry at the same get(0) index as the row, for every category. The existing parseInt call stays, so List.remove(int) removes by index rather than by object.

Tests should cover the following. Pressing submit twice leaves one each of the 码类, 颜色 and 型号 entries in productSpecifications. A text spec with a blank limit opens without a crash and accepts input. Outside template editing, one blank color row out of several means no color or code-segment entry is added. Pressing again with an empty model selection leaves hasModelNumberValue false. Deselecting adjacent colors removes both of their price rows, and deselecting all colors clears the list. Removing two material rows under "面料" leaves materialSpecifications the same size as the rows, in the same order.